In HisouScarletMuzzle.projectOrb, the value returned by HisouScarletOrb.center is held in a variable called `points`. That name suggests a collection, but the value is a single centre position. The variable should be renamed so the projection code reads as what it does, with no change in behaviour.

projectOrb asks HisouScarletOrb.center for the orb's centre in hand-model space, using the current radius. It reads that value's x, y and z into a homogeneous Vector4f with w set to 1. It then transforms the vector by handModel and handProjection to get a clip-space point. The method returns null when the clip w is at or below .05f. Otherwise it un-projects through the inverted worldViewProjection. The local variable is named `points`, plural, even though only one position flows through. A reader could reasonably wonder whether it is a list or whether a specific point is being picked out.

I'm renaming it to `center`, which matches the method that produces it. Because the variable is local and used only in the Vector4f construction, nothing outside the method changes. There is no logic change, so the w threshold, the isFinite check and the null returns all behave as before. No new test is needed. Existing projection tests, if any, should still pass unchanged.